Several shared static fields in AppUtils have names that do not match what they hold. The push notification service stores the first-install date in `deviceBrand` and the last-used date in `deviceModel`. It then logs them under "install" and "last" labels and parses the last-used value as a date. Elsewhere, `launchCount` holds a toolbar height in pixels, and `sessionCount` holds the real launch count. These names make the code easy to misread and easy to break. Each field should be named for its contents, with behaviour left exactly as it is.

In this service, `loadPreferences` reads `FIRST_INSTALL_DATE` into `AppUtils.deviceBrand` and `LAST_USED_APP_KEY` into `AppUtils.deviceModel`. The two values then flow through several places. `initUserIfEmpty` checks that they are empty, together with `Logger.userId`. Three log lines print them under the labels install and last. `notifyUserToComeBack` takes `deviceModel` as the datetime string and parses it with the "yyyy-MM-dd HH:mm" format. Nothing here is about a device. The names only mislead, and the same goes for the other pair: `launchCount` is set to 58 dp converted to pixels and subtracted in `GestureWindow.fitToView`, while `sessionCount` is what `MyNewLook` increments and stores under `launchCountKey`.

I want a straight rename. The two date fields get date names, the pixel value gets a toolbar-height name, and the real launch counter takes the `launchCount` name. I considered adding correctly named fields and keeping the old ones as aliases, but two static copies of the same value would drift apart. A rename that touches every reader is cleaner. The launch-count pair needs care because the names swap. I have to rename the current `launchCount` (the pixel height) first, in `AppWindowManager` and `GestureWindow`. Only then can `sessionCount` become `launchCount`, in `MyNewLook`, `RateDialog` and `SaveShareTest`. Otherwise the pixel height and the counter would collide under one name.

Values must not change. The defaults stay "unknown", and `loadPreferences` still overwrites them with "" when the keys are absent. `initUserIfEmpty` keeps testing `length() == 0` on the same data. The log format strings stay exactly the same, so anything reading the logs sees no difference. The rate-dialog threshold of 3 launches stays as it is.

After the rename I still need to search the project for any remaining use of `deviceBrand`, `deviceModel` or `sessionCount`, since these are public statics. Tests should pin three things. The rate dialog must key off the launch counter. `fitToView` must subtract the toolbar height times `zoomFactor`. And the come-back notification must use the last-used date read from preferences, not the install date.